In SwitchingObserver, some branches name their received values misleadingly. Branch 9 calls a toast message `tag`, and branch 14 calls a listing collection `defaultValue`. Readers misjudge what these values are. The names should describe the data so the observer is easier to maintain, with behaviour unchanged.

In branch 9 of SwitchingObserver, the String received for SearchResultFragment is stored as `tag`. The code passes it to logTraceTagged with an empty tag argument, so the message is not a tag. If StringUtils.isEmptyText does not reject it as empty, the code shows it with ToastUtils.showToast and clears etSearchResult. I'll rename it to `message`, which matches what ScreenUpdateObserver's branch 10 already calls the same kind of value. The comment will refer to "the message" as well. In branch 14, the nullable ArrayList for StoreFrontShopFragment is called `defaultValue`, but it is the list of items whose presence triggers buildListing. `items` says that.

This is a local rename only. The null-or-empty check and the isEmptyText condition keep their exact logic. I won't turn the casts or conditions into another form, because that would go beyond a naming cleanup. Nothing outside these branches refers to the locals. Existing tests only need to confirm that toasting and listing still behave as before.